Several comments in ThreadScreenLambda refer to things by short, cryptic names such as v.q0_2.a, f0_2 and h0. The code beside them uses RowScopeInstance.INSTANCE, SelectionManager and StringsKt.isBlank. Anyone reading the constructor docs or the branch notes has to guess what those tokens mean. The comments should name the same identifiers the code uses, so they can be read and trusted on their own.

The code in ThreadScreenLambda is readable, but three comments still use opaque tokens. The branch-1 constructor doc says state is fixed to v.q0_2.a. The note beside the CompositionLocalProvider call says AppScreenLambda branch 0 reads the argument "as the f0_2". The comment on the button says it is enabled when the label fails "the h0 test", while the very next line computes enabled as !StringsKt.isBlank(label). In each case the meaning is clear from the nearby code: RowScopeInstance.INSTANCE, the SelectionManager held in manager, and isBlank. The fix is to replace each token with the name the code actually uses. The comments already say the right things, so I only change the names they use.

This is comment-only work, so behaviour stays exactly the same. Sibling files carry the same kind of stale tokens, for example k2.z_2.a for Unit.INSTANCE and composer.Z/composer.r for startReplaceGroup/endReplaceGroup. They should get the same treatment so the project reads consistently. Before I rename the constructor doc, I should check that state really is RowScopeInstance.INSTANCE. No test is needed beyond confirming that the file still compiles unchanged.